In PriceWorkerManager, the method that schedules hourly price refreshes for a widget keeps its per-widget unique work name in a local variable called `str`. That name says nothing about what the value is, even though it is used both as the work tag and as the unique periodic work name. Give it a descriptive name so the scheduling code is easier to read, with no change in behaviour.

The method builds a string "PRICE_PERIODIC_WIDGET_TAG_" plus the widget id. It then passes that one value in two places: to addTag on the PeriodicWorkRequest builder, and as the unique name to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The comments already explain that this value is the thing that keeps repeated calls for the same widget from stacking periodic jobs. Calling it `str` hides that role. A reader has to trace the variable back to its definition to see that the tag and the unique work name are the same string.

I'll rename it to periodicWorkName, because its most important job is as the unique work name, and using it as the tag follows from that. The string value, the one-hour interval with its 10-minute flex, the initial delay and the KEEP policy all stay the same. The variable is local, so nothing outside the method is affected. Existing scheduled work keeps matching, because the name's content does not change. No new test is needed. If there is a test, it should still check that scheduling the same widget twice leaves only one periodic job under that name.